Callers that need to know which shop template a shop's menu uses have no direct way to ask the cart manager for it. I want a simple lookup by shop id that returns the template's name from the cached menu, or nothing when there is no such menu or template, so that callers stop reaching into the menu model themselves.

ShopCarManager2 already keeps the cached menu for each shop. It exposes it through getShopMenu(shopId) and has small accessors built on that, such as getAllZheDiscountInfo, which pull one piece out of the ShopMenuModel. The template lives on the model as mKATemplate, and its name comes from getName(). Today anyone who wants it has to fetch the menu, then guard against a null menu and a null template on their own. I'll add one more accessor in the same style. It returns the name when both the menu and mKATemplate exist, and null in every other case. This keeps the null handling in one place.

The edge cases are a shop id with no cached menu and a menu with no template. Both should return null and not throw. A test should check those two cases plus the normal case, where the name comes back unchanged. Callers in other files probably need to switch to this method, but I still have to look at which ones do that.